When the user presses Back on the coupon screen, the screen runs its own teardown early, outside the normal lifecycle. The calling screen should reliably get RESULT_OK if any coupon activation succeeded in this session, and nothing otherwise.

Right now `onKeyDown` calls `onDestroy()` itself when KEYCODE_BACK arrives, then passes the event to `super.onKeyDown`. According to the comment on `activation`, `onDestroy` is where RESULT_OK gets reported. Calling a lifecycle method by hand is wrong. The framework still calls `onDestroy` later, so the teardown probably runs twice. Also, a result set that late, during real destruction, is probably too late to reach the caller, so reporting from `onDestroy` is unreliable anyway. The right place is before the activity finishes. On Back, I check `activation` and call `setResult(RESULT_OK)` there, and let `super.onKeyDown` finish the activity normally. I also reword the field comment to say "leaving the screen" instead of naming `onDestroy`.

If `activation` is false, I set no result, so the caller probably gets the default cancel result. Whatever `onDestroy` still does in this class needs a look: any result-setting left there is now redundant. Other ways out of the screen, such as an explicit `finish()` after activation, also need checking to see whether they report the same result. A test should pin down three things: after a successful activation, Back delivers RESULT_OK to the caller; without one, it does not; and `onDestroy` runs only once, through the framework.